The city picker screen opens the bundled raw city data file and parses it into area models, but the stream it reads from is never closed. Each time the screen opens, that resource handle leaks. The stream should always be released after parsing, including when parsing fails.

Right now SelectCityActivity builds an InputStreamReader around getResources().openRawResource(R.raw.city) inline and hands it straight to Gson.fromJson for a CoutryAreaModel[]. Nothing keeps a reference to the reader, so nothing can close it. The raw resource stream stays open until it is garbage collected, and that happens again on every visit to the screen.

My fix is to hold the reader in a local variable, parse inside a try, and close the reader in a finally. Any IOException from close() is swallowed, because at that point the data is already read or the parse has already failed. I'd prefer try-with-resources, but the project's minimum Android API level still needs checking, since that syntax needs API 19. The explicit finally works on any level. A parse exception still propagates as it does today, and the later loop over areas is untouched. The import for IOException has to come along. A test could check that the reader is closed both after a normal parse and when fromJson throws.